The init task still registers all of its bridge methods, from XGetAppInfoMethod through XPublishEventMethod, through the generic RuleRegistry. The rest of the bridge layer now expects bridge methods to be registered with the dedicated DalneLio registry. Methods registered only the old way may not be found when pages call them. Every bridge this task sets up today should be registered with the DalneLio registry instead, with the same set of methods. That keeps startup registration consistent with how bridge methods are looked up, so the app-info, storage, logging and event bridges all remain callable.

Right now the init task's run method ends with a block labelled "Register Bridges". It makes fifteen calls to the static RuleRegistry.register, one per bridge class: the app info, API params, user info and settings getters, the four storage methods, three log reporters, AppDalneLioMethod, and the subscribe, unsubscribe and publish event methods. My understanding is that bridge lookup now goes through DalneLioRegistry, a singleton reached through INSTANCE, and its registerDalneLio method takes a class. If these classes stay only in RuleRegistry, the new lookup probably won't see them. I still need to confirm this against the dispatch code.

The fix is a one-for-one swap. Each RuleRegistry.register(X.class) becomes DalneLioRegistry.INSTANCE.registerDalneLio(X.class), with the same classes in the same order. I could keep both calls during a transition, but that risks double registration or conflicting handlers for the same method name. I'd rather move fully. I also won't build a list and loop over it: the explicit calls match the existing style and keep the change easy to review. Order may matter if the registry lets a later registration override an earlier one with the same name, so I'm keeping it unchanged.

Other work follows from this. The import of DalneLioRegistry replaces the RuleRegistry import, and I'll drop the old one if nothing else in the file uses it. I need to check that registerDalneLio accepts these classes' types, since they presumably share a base type the new registry expects. I also need to search for other callers of RuleRegistry.register for bridges. A test should run the init task and then assert that each of the fifteen method classes can be resolved by name from DalneLioRegistry.INSTANCE. Ideally it also checks that a sample call such as XGetAppInfoMethod dispatches end to end.